The coroutine bodies in the app unwrap and raise results through a helper called ErrorLogger, which lives in two packages, util and results. That is not the standard Kotlin result mechanism. Result checking and failure creation should use the standard Kotlin result helpers throughout, so that every coroutine handles failures the same way.

In NavigationReset, invokeSuspend starts by passing the incoming result to ErrorLogger.throwOnFailure. Only then does it clear the selections and move to the start tab, and only when count is positive. Nothing else in this class uses ErrorLogger, so the fix here is small. I swap the util.ErrorLogger import for kotlin.ResultKt and call ResultKt.throwOnFailure. The count check, the order of the resets and the rest of the body stay as they are.

This has to happen in every file at once. StartupJob, FavoritesLoader and SettingsRedirect get the same one-call swap. The loaders that also call createFailure switch to ResultKt.createFailure. Where they test instanceof against core.Failure, they now test against Result.Failure. If one file kept the old Failure type while others switch to ResultKt.createFailure, those instanceof checks would stop matching and errors would pass through as values.

A test should confirm that a failed result still throws before any state changes. It should also confirm that a count of zero or below leaves the selection and screen untouched.